Several test classes write Android and Robolectric types by their fully qualified names inline, for example `android.widget.TextView` in casts, while other types in the same files are imported. This inconsistency makes the tests noisier to read. The wanted outcome is that these types are imported and used by their short names, with no change to what the tests do.

In `PriceAlertJobTest`, the step that waits for the current price reads `TV_price_current` through a cast written as `android.widget.TextView` in full. Everything else in the file, such as `Activity`, `Dialog` and `Intent`, is imported at the top. Sibling tests have the same habit: `TradePasswordJobTest`, `MarginPasswordJobTest`, `PushJobTest` and `AssetOverviewJobTest` spell out `TextView`, `ViewGroup`, `ShadowApplication` and the `java.util` collections inline. `MarginPasswordJobTest` and `PushJobTest` also write `com.wellebex.winner.R` in full.

The fix is to add an `android.widget.TextView` import and use the short name in the local declaration and the cast. Wrapping the lookup in a helper would be more than this cleanup needs, so I am not doing that. The one risk is a name clash with another `TextView` in the file. I should check that before adding the import. No behaviour changes, so the existing await on the price text, with its 10000 ms limit, stays as it is and keeps covering the check. A clean compile and the usual test run are enough to confirm it.